The label rename flow passes its result between the modify page and the result page as the bare number -1, with a comment explaining that it means "OK". Both sides should use the platform's named success constant, so the contract is readable and stays in sync, with no change in behaviour.

When a rename succeeds, LabelModifyVM sends the tag broadcast and then calls setResult on the activity with the literal -1, putting the new name into the intent under "_tag_name". It then finishes the activity. A comment explains that -1 means Activity.RESULT_OK. On the other side, LabelResultActivity's onActivityResult checks requestCode == 1 && resultCode == -1. The two ends agree only because both use the same magic number, and a reader has to know the Android value to see that.

I'll switch the sender to Activity.RESULT_OK and the receiver to RESULT_OK, which it inherits as an activity. The value is the same, so behaviour should not change. The view model probably still needs an import for Activity, so I'll check that. I'll shorten the comment, because the constant now says what the comment had to explain. The request code 1 and the "_tag_name" key stay as they are. A test should confirm that a successful rename still makes the result page select the new name, and that other result codes are still ignored.